API-level checks are written as raw integers: 14 in the activity's target-API annotation, 16 in the layout-listener removal branches, and 9 in the StrictMode relaxation elsewhere. A reader has to remember which Android release each number means, and mistakes are easy to miss. These checks should name the Android version they refer to, with their behaviour left exactly as it is.

The canvas activity carries @TargetApi(14). In its global layout listener it compares Build.VERSION.SDK_INT against 16 in two places to choose between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. One branch handles a live tree observer. The other fetches a fresh observer from mMainLayout first. In the other activity, SmartClient relaxes StrictMode when SDK_INT > 9. These are all bare magic numbers. I'll replace them with the matching Build.VERSION_CODES names: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, GINGERBREAD for 9.

The constants are compile-time values equal to the old literals, so the comparisons and the annotation behave exactly as before. The strict "<" and ">" stay unchanged. I'm choosing not to drop the pre-16 branch or move to a compat helper, because that would change behaviour and isn't the goal. Build is already used in the canvas activity, and its VERSION_CODES constants should resolve through it. The annotation needs them as compile-time constants, which they are. No new test is needed beyond checking that it compiles and that listener removal still works on both sides of API 16.